Several Starline coroutine bodies, including StarlineHistoryNextPage, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The unused import and variable add noise and compiler warnings. Remove that clutter from these classes without changing how they behave.

In `invokeSuspend`, StarlineHistoryNextPage first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. Then it calls `ResultKt.throwOnFailure(obj)` and carries on with the view model logic. Nothing in the method suspends or reads that local, so the assignment and its import are dead. They only suggest a suspension path that does not exist. The same pattern appears in StarlineHistoryReload, StarlineSlotsRefresh, StarlineSlotSelector and StarlineEmptyRefresh, so I'll clean them all together to keep them consistent.

I'm deleting the local and the `CoroutineSingletons` import rather than putting them to use, because none of these bodies call a suspending function that could return the marker. `throwOnFailure` stays first, so the behaviour does not change. Before deleting the import in each file I'll check that it has no other use there. A test should confirm that each lambda still returns `Unit.INSTANCE` and that next-page loading still respects the loading check.